Request codes and Intent extra keys are scattered across the activities as bare literals. SelectImageActivity uses 1 and 2 for gallery and camera results. It also hand-types "SELECTED_IMAGE_URI_KEY" and "SELECTED_IMAGE_FROM_CAMERA_KEY", which MainActivity has to match by spelling. SplashActivity uses 700 and its own key strings, and TextActivity uses another. A typo on either side silently breaks the handoff, and nothing catches it at compile time. These values should come from one shared place that every activity refers to. Behaviour for users must stay unchanged.

SelectImageActivity starts the camera with request code 2 and the gallery picker with code 1. onActivityResult switches on those same integers. On RESULT_OK it takes the Uri from data.getData() for the gallery, or sets isFromCamera for the camera. It then launches MainActivity with two extras whose keys are string literals. The comment above those putExtra calls already warns that the spelling must match on both sides. That warning is the real problem: the contract between the sender and the reader is held only by a comment. The same pattern shows up in SplashActivity (700, "FRAME_NUMBER_KEY", "SELECTED_FRAME_KEY") and in TextActivity ("TEXT_BITMAP_KEY").

I could add private static finals inside each activity. That would tidy up the request codes, but each extra key has a sender and a reader in different classes, so per-class constants would still leave two copies to keep in step. A single MyConstants class in the app's base package, alongside MyApplication, lets every activity import the same names. The request codes belong there too, so all of these values live in one place. The fields have to be compile-time constants (static final int initialised with a literal) because they are used as case labels in the switch. A static final computed at runtime would fail to compile there.

Values must not change. REQUEST_GALLERY stays 1, REQUEST_CAMERA stays 2, FRAME_PICKER_REQUEST_CODE stays 700, and the key strings keep their current text. SELECTED_FRAME_KEY is a SharedPreferences key, so renaming its value would lose users' saved frame choice. The two request codes used in this activity must also stay distinct, or the switch will not compile. Outside SelectImageActivity I update SplashActivity and TextActivity. MainActivity, FramesPickerActivity, and whatever receives TEXT_BITMAP_KEY probably read these keys with literals too, and they need a look so both ends use the constants. The comments that mention "Code 1/2" or "Code 700" should refer to the constant names instead, and the now-redundant spelling warning can be shortened.

For testing, a unit test can assert that each constant still equals its previous literal, so stored preferences and in-flight Intents keep working. An instrumented test could pick an image from the gallery and check that MainActivity receives a non-null Uri under SELECTED_IMAGE_URI_KEY with the camera flag false. It could also cover the camera path, where the flag should be true.